Rebuilding the combat tree can happen both from the log readers (the auto refresh) and from the window, for example when the NPC or pet check boxes are toggled. Today the rebuild restores the previous selection right away, on whatever thread is calling. Selecting a node fills the panels and builds the tables, so this Swing work can end up off the event thread, and two rebuilds can run over each other. The rebuild needs to be orderly, with the selection and panel filling happening on the event thread. The tree tests need to keep checking the restored selection reliably.

`updateCombatList` in `TreePanel` starts by reading the current selection path. It then clears `root`, rebuilds the nodes from `CombatLog.getCombatList()`, walks down to the deepest node that still matches, and calls `tree.setSelectionPath` directly. That call fires the selection listeners, which fill the panels and build tables. The calling thread can be a reader or the window, so table building runs wherever the caller happens to be. Nothing stops a reader and the window from rebuilding the shared `root` at the same time, because the method takes no lock.

I'm going to make `updateCombatList` synchronized so that rebuilds run one at a time. I'll also post the final `setSelectionPath` through `SwingUtilities.invokeLater`, with the found path captured in a local. The other obvious route is to marshal the whole rebuild onto the event thread with `invokeAndWait`. I'm not doing that because it would throw an Error if the method were entered on the event thread while holding the lock, and it would change timing for the readers. Deferring only the selection keeps the rebuild where it is and moves just the listener-driven Swing work. There is one edge case. When the walk ends at `root`, nothing is selected, as before. Nothing is posted in that case either.

The catch is that the selection now lands later, which breaks the tests. They call `frame.updateCombatTree()` and then read `tree().getSelectionPath()` immediately. I'll add a `Fixture.updateTree()` helper that calls `updateCombatTree` and then does an empty `invokeAndWait`. That flushes the queued selection before the test continues. Fixture's read path and `TreeTest`'s auto-refresh test will use this helper instead of calling the frame directly.

The check-box test needs its own fix. `doClick` currently runs on the test thread. A real click happens on the event thread, and there the tree selects again while the tables are built. So I'll run each `doClick` inside `SwingUtilities.invokeAndWait`, and the test method then has to declare `throws Exception`. The tests should pin down a few things. Toggling pets adds the Scorpion Fighter, and toggling NPCs hides and then restores the Borg Cube. After an auto refresh that switches the current combat, the selection is still STF, Nova, Attack Abilities.